On the game bid screen, each listed bid row has a close button, but tapping it does nothing. The row stays in the list and its points stay deducted from the shown wallet balance. Tapping close should take the row off the list and give its points back to the displayed balance. If no rows are left, the submit button should be hidden.

Right now addedrows in Game_bid rebuilds bitbalance by summing the points of every entry in bitformModel. It sets tvwallet to wallet_amt minus that sum, clears edtcode and auto_complete_text_view, and attaches a new BitForm1Adapter. The adapter's img1 click handlers are empty, so the close button has no effect. I'm making the adapter remove the row from the shared list, refresh itself, and report back through its existing ItemClickListener. On the screen's side I want the balance recalculated from the rows that remain. Subtracting the reported points back out would drift if the list and the total ever disagreed. So I'm moving the summing and the tvwallet update into a countrows helper. The listener calls that helper, and addedrows calls it too before clearing the inputs and attaching a new adapter.

When the last row is removed, btnsubmit has to go. I still need to check where the screen shows it. Removing by the bound position relies on notifyDataSetChanged rebinding the rows, which it does. A test should add two close-digit rows and check the wallet shows 910. It should then tap closebid on the second row and assert that only the first row remains and the wallet reads 950.